On the calls/shipment history screen, the first page of the list shows no shipments even when loads are present. The page index starts at 0, just as in the pager row and the saved paging state, but the list takes page × 10 items, so page 0 takes nothing and each later page is one page short. Page 0 should show the first ten shipments, and each later page should add ten more. The screen also needs to build cleanly against the types its list, header and details now use.

ProfileHistoryContent filters the loaded shipments into a list, clamps the page from pageState into clampedPage, and then sets shownCount to clampedPage * 10. After that it takes the smaller of shownCount and the list size. The pager row (ReportPageContent) and the history saver both count pages from 0, so on page 0 this takes zero items and the history screen opens empty. I could shift the page to start at 1 instead. But the pager, the saver and the reset to 0 in the filter and worker paths all treat 0 as the first page, so changing the index would spread the fix across several files. I'll fix the one calculation instead: shownCount becomes (clampedPage + 1) * 10, with a short comment explaining why. The existing clamp against the size stays, so a partial last page or a short list still takes only what exists.

The other edits are compile fixes that follow from the new list, header and sheet blocks. I'm adding imports for ProfileScreenContent.Owner, Dp and PaddingValues from their packages, because the file uses them unqualified. I'm also dropping the (ComposableLambda2) casts on the arguments to Effects.runEffect and runEffectWithKeys. The worker and the saver are probably already of the type those methods accept, so the casts are unnecessary, but I still need to check those signatures. The effect keys themselves don't change.

A test should confirm that with 25 filtered shipments, page 0 shows 10, page 1 shows 20 and page 2 shows all 25. It should also check that an empty list shows nothing and that applying the date filter resets to page 0 and shows the first ten again.